The type resolver mishandles two cases. Nested classes get the wrong treatment: whether an owner type is attached depends on the enclosing class, not on whether the nested class itself is static. Recursive type-variable bounds can also send the type-variable check into unbounded recursion. Both should resolve correctly.

When resolving a parameterized type, the code decides whether to carry the owner type by testing Modifier.isStatic on the enclosing class. That is the wrong class. What matters is whether rawClazz itself is a static nested class. As written, a static nested class inside a non-static enclosing class gets an owner attached. An inner class whose enclosing class happens to be static loses its owner. The fix is to test rawClazz's modifiers. A test should resolve both an inner class and a static nested class and check that only the inner one carries a resolved owner.

In hasTypeVariable, the TypeVariable branch only checks visited.contains(current) and never adds the variable. So a bound like T extends Comparable<T> keeps recursing into the same variable. The comment already says the first lookup adds it to visited. I'll add the variable before walking its bounds and treat a failed add as found. I'll remove it in a finally so visited reflects only the current path and sibling branches are not affected. A test should pin down that a self-referential bound returns true without overflowing the stack. The wildcard branch has the same contains-only check and probably needs a look later.